On Android 8.0 and later, the video upload progress notification only appears if a channel with its id exists. The service hardcodes "channel_id" instead of using the app's shared channel id. It should post on the app's real channel, with the app's notification icon, so users see upload progress.

VideoUploadIntentService builds its NotificationCompat.Builder with the literal "channel_id" and sets R.drawable.ic_notification as the small icon. As the existing comment says, on Android 8.0 and later the notification shows only if a channel with that id exists. Unless something registers exactly "channel_id", the upload notification silently never appears. The fix is to take the id from the string resource R.string.CHANNEL_ID through getString. That way the builder and whatever code creates the channel read the same value and cannot drift apart. I prefer this to adding another Java constant here. I also switch the small icon to R.drawable.ic_notificaion_icon. The spelling looks odd, but it has to match the resource name exactly.

Other things still need a look. I have to confirm the CHANNEL_ID string and that drawable exist, and that the channel is registered with this id before the service posts. I also want to check whether any other notification code still passes "channel_id". Title, text and large icon stay as they are. A test should check that the built notification's channel id equals getString(R.string.CHANNEL_ID), and that on API 26 and later the notification is actually posted.